The interface for things a form animates and repaints each frame is called Overlay2. That name says nothing about its role. Rename it to something that describes its job: update advances a frame and reports whether a repaint is needed. Callers and implementers should then read clearly, with no change in behaviour.

Form keeps a lazily created Vector of listeners. addListener and removeListener take an Overlay2, and repaintListeners walks the vector. It casts each element to Overlay2, calls update, and when that returns true and the element is a LayoutChild, it repaints that child's bounds. The interface's own comment already calls it "something a form animates". So the obscure name is the only problem. I'm renaming it to Animation and moving the file to match, rather than adding a new interface beside the old one, since two names for one contract would only confuse.

Everything that names the type has to follow. That means the implementers LayoutChild, AnimatedTileImage and Subscription, the casts in ComboBoxWidget and Label, and Form's signatures and the cast in repaintListeners. The Vector is untyped, so a leftover Overlay2 cast somewhere would probably fail to compile once the old file is gone. I should still search the project for stray references, including strings or comments. A test only needs to pin down unchanged behaviour: duplicate adds are ignored, removal works, and update-driven repaints still happen only while the form is visible.